A TrianglesLayout configured with no triangles in its right column (for example, only one left triangle via sizeLeft) crashes when it is laid out. Both the portrait and landscape layout passes, and the UI-error check, assume the columns are non-empty and index into them directly. That throws on an empty list. Such a configuration should lay out normally, and the intersection-change handler should still be notified with the peak position. Screens that only need a left column must be able to use this view without crashing.

Right now, near the end of both the portrait and landscape positioning passes, the code fetches the last element of mLayoutsRight unconditionally. It does this so it can check whether that triangle would be cut off: in portrait it uses getHeight() minus its Y, and in landscape getWidth() minus its X, compared against 0.52 of the triangle height or width. If so, it pulls the last left triangle back by the OVERFLOW_FOR_ADDITIONAL_BUTTON share. With an empty right column, get(size() - 1) becomes get(-1) and throws. detectUIError does the same thing with mLayoutsLeft.get(0) in portrait mode. Any layout with an empty right column therefore fails before the rest of the pass, including whatever reports the intersection, can run.

I'd rather not bail out of the whole method early when the right list is empty. The earlier part of the pass still has to position the left triangles. Only this cut-off adjustment depends on a right triangle existing, and with no right triangle there is nothing to cut off. So I'll take the last right layout as null when the list is empty and require it to be non-null in the condition, with a comment saying why. detectUIError gets an isEmpty guard on the left list and returns false in that case, since no first left triangle means there is none above the top. Inside the adjustment branch, lastLeftLayout is still taken from mLayoutsLeft without a check. That is probably fine because this configuration has left triangles, but an empty left column still needs a look.

The test should build a TrianglesLayout through Robolectric with sizeLeft set to "1" and no right size. It then registers a TrianglesIntersectionChangeHandler, measures and lays the view out at 480 by 800, and asserts that onInterSectionChanged delivered a non-null point. That shows the pass completes without throwing.